Every network-upgrade screen keeps its own private copy of the check that decides whether a firmware URL has a version tail. The floodlight screen is one of them. The copies have already drifted in name. One shared definition is wanted so the firmware-comparison rule cannot diverge between device types.

Right now `isSameFirmware` in the floodlight activity calls a private `hasVersionTail`. That helper returns true only when the URL has a '/' and at least two '_' after the last '/'. If either URL lacks such a tail, the method falls back to plain `equals`. Otherwise it slices out the segment between the second-to-last and last underscore and compares those segments. The down light, bulb, table lamp, PIR, mesh and high-voltage activities each hold the same private body. The plant-lamp one has it under the name `hasFirmwareVersion`. That duplication is the problem.

I'll route every caller to a single static `MeshLightUtils.hasVersionTail` and delete the local copies, including the oddly named plant-lamp one. I'm not lifting all of `isSameFirmware` into the shared class, because the slicing differs slightly per screen. The down light version, for one, also has a null-or-empty check. The shared helper must keep the exact conditions: slash at 0 or later, last underscore after the slash, and a previous underscore also after the slash. A test should pin down URLs with zero, one and two underscores after the slash, underscores only before the slash, and no slash at all.